The action dispatcher calls several framework methods through opaque short names imported from a `settle` package: `o()`, `O(-1, 0)`, `Z0()` and `f()`. These names hide what each action does and break when those aliases change. The dispatcher should call the real Android and player APIs by name, and its behaviour should stay the same.

Today a few branches in `ActionDispatcher.invoke` go through short extension-style calls from `settle`. One branch calls `instance.o().O(-1, 0)` inside a try that turns any exception into false. From its use this is probably the child fragment manager popping its back stack immediately. Another branch calls `instance.player.Z0()`, and only when `playbackState.value.totalDuration > 0L`, to read the playback position. That is almost certainly the player's `currentPosition`. Cases 25 and 26 call `(instance as H_2).f()`, which fits `onBackPressed()`. I should confirm each mapping before switching, because guessing wrong changes behaviour quietly.

I'll replace them with `childFragmentManager.popBackStackImmediate(-1, 0)`, `player.currentPosition` and `onBackPressed()`, then drop the four `settle` imports. I'm keeping the try/catch, the duration guard and the argument values as they are. I won't restructure the dispatcher, because the goal is readability and not changed semantics. It's worth grepping for other uses of the `settle` aliases elsewhere. A test should check three things: the pop action returns false when popping throws, the position stays 0 and `updatePosition` isn't called when the duration is zero, and cases 25 and 26 trigger the back handler.